The FontManager field in CartActivity is named cartManager, which suggests it manages the cart rather than fonts. Other activities and adapters name the same field differently again. It should carry one clear, consistent name everywhere, so readers aren't misled and the code is easier to search.

CartActivity builds a FontManager from the context right after ThemePreferences. It keeps it in a public field called cartManager and passes it to AppUtils.bindIconRow together with settings and darkTheme. In this activity the name points to cart logic, yet the object only deals with fonts. The same object goes by cartManager in CategoriesActivity, appearance in AccountActivity, sessionStore in TicketsActivity and theme in ProductAdapter. I'm renaming all of them to fontManager, which matches the type. I'm not doing a local-only rename or keeping the old names with a comment. The aim is one name across the codebase, so a plain rename is the smallest change that gets there.

The field is public, so other classes may read cartManager directly from CartActivity. I still need to search the project for every reference, including reflection or string lookups, though those are probably absent. Behaviour stays the same because only identifiers change. Compiling the project is the main check, plus a quick look that the cart title row still gets its fonts.